The location completion listener on the home screen logs through calls with unclear names, g2.r.a.i.b and g2.r.a.i.a, and calls the close-button dialog helper differently from the rest of the app. This is hard to read and out of step with the other observers and listeners, which are being moved to the shared Logger library. The listener should log through that library and show its error dialogs the same way as everything else, with no change in what users see.

When the location task completes, ClockingLocationCompleteListener logs the event. It logs again when the block that handles a successful result throws. It also logs and shows a "failed to retrieve location" dialog when the task itself fails. The logging goes through g2.r.a.i.b and g2.r.a.i.a. Their names are unclear, but judging by use, b is the ordinary trace and a is the error path. I map b to Logger.d and a to Logger.e, which keeps the severity of each message. The message text stays exactly as it is, including the stray brace and the appended Unit, so log output and any log filtering stay the same. This needs the com.orhanobut.logger.Logger import.

The dialog helper is currently called as AppUiUtils.showDialogWithButtonListener(this, R.string.close). I pass null as the third argument, the listener, the same way WalletListener and ScheduleObserver now do. The helper probably does not expose a usable default for that parameter when called as a static on AppUiUtils, so the two-argument form probably does not resolve. That still needs a check against the helper's signature. Passing null means the close button has no extra action, which is what the current call intends. Both dialog sites need the change: the catch branch and the branch where the task is not successful.

Behaviour must not change. A test should pin down that a failed task and an exception in the success block both hide loadingRl and show the request_error dialog with the location-failure message and a close button. The success path should still store task.result in fragment.location.